When a migration bill print fails partway, drawBill and drawTotal in MigratePrint return y = 0. Any later drawing then starts back at the top of the canvas and overprints the header. On error, the layout should continue from where the section started.

Right now drawBill and drawTotal each take a starting pY and return the y below whatever they drew. On an exception, after logging through Global.addError with "046" or "047", they return 0. Callers probably feed that return value into the next drawing step, so 0 moves the cursor back to the top of the canvas. Anything drawn afterwards lands on top of what is already there. Returning pY is the neutral choice: the failed section simply takes no space, and the layout carries on from where it was. A negative sentinel would make every caller add a check. Rows drawn before the exception stay where they are and might be overlapped, but that is a smaller problem than jumping back to the top.

The Javadoc for both methods mentions "0 on error", so it needs to say pY instead. Any caller that tests for 0 to detect failure still needs a look, because that check would stop working. A test should force an exception, for example a failing data source. It should then check that each method returns exactly the pY it was given and that the error is still recorded.